The integrations tests (Calendly, Zoom, and now the WhatsApp templates sheet and reminder events) run without the device-like setup that the conversation actions tests have, where a conversation screen is on top of the app's task. Code that checks which screen is showing therefore behaves differently from a real device. The integrations tests should get the same setup, without copying it.

Today the setup method of ConversationActionsTest does the faking inline. It builds a RunningTaskInfo whose topActivity is MessagesActivity and hands it to the shadow ActivityManager, so DialogRepository.isDialogsActivity sees a conversation screen and not the list. That code uses the test's own app field, so no other test class can reach it. IntegrationsTest is growing to cover J53 and J54, and it needs the same state after loading integrations. Otherwise the checks on which screen is on top probably take the list path.

I'll move those lines into a package-visible static conversationOnTop() and call it from both setups. Being static, it can't use the instance field, so it takes the application from CarrotApp.getInstance(). That is fine as long as it runs after the app is created, which holds in both setup methods. The comment becomes its javadoc. A test should show that with this in place, events in an open conversation are treated as arriving on the conversation screen.